The public handler field on NearbyDetector, the one that drives the repeating discovery loop, is called handler2. The name says nothing about what it does and suggests a first handler that isn't there, so anyone reading NearbyDetector or its callers has to dig to work out its purpose. The field should get a name that says it is the detect/discovery handler. Behaviour must not change at all. Every place that reads or posts to this field, in the class itself and in the service and the connection listener that reach into it, should use the new name.

NearbyDetector keeps a public Handler field, handler2, that is backed by a HandlerThread named "DetectManager". initHandler creates it lazily. startLnnDiscovery uses it to send message 1 again after 5000 ms while discovering is true. startDetect posts startLnnDiscovery to it. stopDetect clears its queue but keeps the thread. serviceReleaseDetect clears the queue, quits the looper and nulls the field. The javadoc already calls it the timer callback for continuously discovering nearby devices, and the log messages call it mHandler. Only the field name is unclear.

I'm renaming it to detectHandler. That matches the DetectHandler class it holds and the local variable of the same name that DistributedPasteboardService already uses when it reads the field. I could also make the field private and add an accessor. But the service and ServiceListener both read it directly and post to it, so that would be a bigger change than a naming cleanup should be. I'm keeping it public and only changing its name.

Because the field is public, the rename affects callers outside the class. DistributedPasteboardService reads it in its release path, removes message 2 and sends message 2 through it. ServiceListener checks detectEnabled and that the handler is non-null, then posts a StartDiscoveryTask. Both need to use the new name, or the build breaks. I should also search the project for other readers of handler2, including reflection or string references, which a compiler won't catch. The null checks, message codes, delays and ordering all stay exactly as they are. That includes the existing gap where the service release path checks its local copy but then sends through the field again. Rewriting that would be a behaviour change and doesn't belong in this rename.

Since nothing should behave differently, the existing tests should pass without changes. A useful regression test covers three things. First, calling initHandler twice leaves a single handler in place. Second, after startDetect with discovering set, a delayed message 1 is queued, and stopDetect removes it while keeping the handler non-null. Third, serviceReleaseDetect leaves detectHandler null.